The dine-in job tests for the place-order tab cover the table map, seating guests, ordering a dish, sending it, re-entering a taken table and the map reloading. Nothing checks that a table can be opened as a take-out order with a sales channel picked in the seat dialog. If that flow breaks, with the wrong order sub-type or a lost channel, no test notices. I want a job test showing that opening a free table as take-out with the "外卖" channel and one guest gives the back office an open table whose order records that sub-type and channel name.

TableOrderJobTest drives the ordering screen against the test server. It works through OrderingScreen helpers such as tapTable, idle, shows, serverTable, serverOrder and str. The existing tests seat guests but never change the order type in the seat dialog. So the take-out branch of OrderHeaderInfoDialog and its channel radio group go unexercised. I'll add a test, seatATakeOutOrderWithItsChannel, on table A2 and extend the class comment to mention it.

The dialog is a plain Dialog, not a popup, so I'll find it with Robolectric's ShadowDialog.getLatestDialog(). It shows up only after the table map has loaded. That means tapping A2 once may not be enough, so I'll retry the tap inside Await.until, giving it 30_000 ms. The wait ends when the latest dialog is an OrderHeaderInfoDialog and is showing. Then I'll click rb_table_info_type_takeout.

The channels in rg_table_info_channel probably load asynchronously once take-out is picked. I'll idle and poll until the group shows "外卖". Only then will I click the child whose text matches, rather than counting on a fixed position. After that I set et_table_info_person to "1" and press btn_dialog_header_positive. This needs imports for R, the dialog class, Dialog, EditText, RadioGroup and ShadowDialog.

For the assertions I'll wait until the server-side A2 has tableStatus "1". Then I'll read the order through its saasOrderKey and check that orderSubType is "20" and channelName is "外卖". That pins down both the sub-type code and the chosen channel as the back office stores them, not just the on-screen state. Checking only the dialog's UI would miss a dropped field in the request. The test should leave the other tests' tables alone, which is why it uses A2. That still needs a check against the other tests in this class, since V1 is already used elsewhere.